The per-app flag that says whether an installed app can be moved to or from the SD card is named "authorized". That reads like a permission or licensing state and misleads anyone working on the move logic. It should be named for what it means, movability, everywhere it is used.

In InstalledAppItem, the field `authorized` is set from `DeviceUtil.canMoveAppToSd(manager, app)` and exposed through `isAuthorized()`. In this loader, system apps are handled first. For a non-system app on external storage, the loader bumps `moveableRunningCount` when `isAuthorized()` is true; for a non-system app not on external storage, it bumps `moveableStoppedCount` under the same test. The counters already say "moveable", and MoveMgr uses the flag to pick initial check states and to split stopped apps into the phone list or the unmovable list. So the value means "can be moved", and the name is the odd one out. I rename the field and getter to `movable`/`isMovable()` rather than adding a wrapper, because the old name has no other meaning worth keeping.

This is a rename only. The conditions, counters and list membership stay the same, and the counters keep their existing spelling. Every caller has to switch: this loader, InstalledAppItem, and the MoveMgr loops that set check states and fill the adapters. The comments that mention "authorized" or isAuthorized need updating too. Any other reference to `isAuthorized` in the project still needs a search, or the build breaks. A test should pin that the moveable running and stopped counts and the phone/unmovable split are unchanged for apps where canMoveAppToSd returns true or false.